The ad SDK's core code is hard to read in several places. Raw literals hide what they mean: the mode value passed when opening the SDK's shared preferences, a transparent background color on the AdMob banner, and the API level used to decide whether background tasks run on the thread pool. Some Android classes are written out with their full package name for no clear reason, and one local variable is declared null and then assigned on the next line. I want these spots to say what they mean, with no change in behaviour, so reviewers don't have to look up magic numbers.

Right now the four preference helpers in AdManager (the int and string getters and setters) open PREFS_NAME with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what the mode is. Context is already the parameter type of these helpers, so it is in scope. The alignment fields mXAlignment and mYAlignment spell out android.widget.RelativeLayout in full. I'll switch them to the short RelativeLayout name, but I still need to check that the import exists in this file and add it if it doesn't. In the interstitial reordering branch, interComparator is set to null and then assigned straight away. I'll fold that into a single declaration, since nothing reads it in between.

The same cleanup reaches the provider classes. AdProviderAdmob sets the banner background to 0x00000000 in both setup and showInternal. Color.TRANSPARENT is the same value, so that file needs the android.graphics.Color import. AdProvider repeats the check android.os.Build.VERSION.SDK_INT >= 11 at every spot where it picks executeOnExecutor(THREAD_POOL_EXECUTOR) over execute(), and once when it builds the layout params. Build.VERSION_CODES.HONEYCOMB is 11, so each comparison keeps the same bound. I'll also drop the package prefix there, which probably means checking the Build import in that file.

I'm not wrapping these in new helpers, for example one shared method to open the preferences or run a task. That would change structure in a pass that is meant only to make the code read better. Every replacement swaps a literal for a constant with the same value, so behaviour stays the same. A test should confirm that: values written with setPrefValueInt and the string setter still read back through the getters, including data saved before this change, and the banner still ends up with a transparent background.